The binding's click callback is named `_internalCallbackOnClick`. That underscore-prefixed internal name reads poorly and does not look like an ordinary click handler. I want it to be a plain `onClick(sourceId, view)` so the listener contract is clear to implementers, and clicks must still route exactly as they do now.

Today the binding creates three `PositionClickListener` instances carrying ids 3, 1 and 2, for `submitButton`, `addressInput` and `phoneInput`. The callback comes back into the binding's final `_internalCallbackOnClick(int sourceId, View)`. That method is marked `@Override`, so its name is fixed by the listener interface the binding implements, not by this class alone. Renaming it here only works if the interface declaration and the call inside `PositionClickListener` change to `onClick` at the same time. Those still need a look. Any other binding implementing the same interface must be renamed too, or `@Override` stops compiling.

I could keep the old name and add an `onClick` that delegates to it. That leaves two names for one path, so I'd rather do a straight rename. The comment in the constructor names the callback method, so it has to follow.

No behaviour should change. A test should pin that clicking each view delivers the expected `sourceId` into `onClick`: 3 for submit, 1 for address, 2 for phone.